The Job 94 acceptance test for the home-screen client pool does not behave the way an agent does. It opens the pool by calling the home view model's command directly and claims a client by calling the item's command. Afterwards it checks only the raw stored record. It never taps the 客源池 entry or the 认领客户 button, and it never checks that the claimed buyer then shows up under 客源 › 我的客户 with a proper title and grade. The test should drive the real UI and confirm that the claimed client appears correctly in the agent's own list.

Today `poolClientIsGrabbed` seeds one pool client, 冯先生, with level A, a budget of 200–300, purpose 住宅 and houseType 1. It then reaches into `HomeFragment`'s view model and executes `getToClientPool()`. It follows the resulting activity, waits for the pool list, and executes `getRobClient()` on the first item. Finally it reads `client-biz/client` from the store and asserts only the name and `upholdId`. That proves the backend write happened. It does not prove that the home screen offers a tile labelled 客源池, that the pool row carries a tappable 认领客户 control, or that the claimed client is usable in the agent's list. Those are the things the job actually promises.

I want the test to go through labels the way a user does. I'll tap "客源池" on the main decor view, follow to the new screen, and wait for the `ClientPoolFragment` list. Then I'll tap "认领客户" on that screen's decor view rather than invoking the command. After the list empties, I'll navigate 客源 (home icon index 2) › 我的客户 with `JobSteps.homeIcon` and `centerTile`, the same pattern the earlier test in this class uses for `MyBuyListFragment`. Once the test no longer calls into `HomeFragment`, its import goes away.

The downstream assertions pin real behaviour. The 我的客户 list should hold three items: the grabbed buyer plus the seed's two. The grabbed buyer should come first, titled "冯先生 | 求购200-300万的住宅", which joins budgetStart/budgetEnd and purpose. Its grade should be "1", because pool level A has to map to the client grade scheme where A is 1. Checking the raw store record would not catch a claim that writes level "A" verbatim, or one that lands in a collection the buyer list doesn't read.

Edge cases matter here. Tapping "认领客户" assumes a single visible row with that label; with one seeded client that holds, but the tap helper probably needs to find text inside a RecyclerView item. Ordering assumes the newly claimed buyer sorts above the seed's two, probably by create or update time, and that is worth checking. The `runUntil` for size three has to tolerate the list loading asynchronously. I keep an explicit size assertion after the waits for the emptied pool and the three-item list so that a timeout reads clearly.

Other code probably has to change for this to pass. The home layout needs a visible 客源池 entry wired to the pool screen. The pool item needs a 认领客户 button bound to the rob command. The claim path has to create a buyer record that the 我的客户 query returns, translating level A to grade 1 and carrying the budget and purpose fields through. I'll check each of these against the current implementation before I touch the test.